The profile link edit screen still runs on the legacy base activity and reports API failures through the old ApiErrorCallback. Other profile and chat screens are moving to the newer base activity and to the shared error dialog in the app errors package. This screen should follow suit, so that errors from saving link images or creating media after upload reach users the same way everywhere.

ProfileLinkEditActivity currently extends base.BaseActivity with its ActivityProfileLinkEditBinding. It passes errors.ApiErrorCallback as the error handler in two places. One is the saveLink subscription that follows an image upload, paired with LinkImageCallback. The other is the media creation after an upload from a link. Sibling screens are being moved to app.base4.BaseActivity2, or app.base4.BaseActivity, and to app.errors.ErrorDialog, which takes the same context, tag and message arguments. That makes this mostly a type swap. I switch the superclass to BaseActivity2, because it keeps the binding type parameter, and drop the ApiErrorCallback import.

This file already imports a separate dialogs.ErrorDialog, so importing app.errors.ErrorDialog would clash on the simple name. I will use the fully qualified app.errors.ErrorDialog at both call sites rather than alias it. The second call passes at least one argument after the message. I still need to confirm that ErrorDialog has a matching constructor overload and the same error-consumer type the subscribe calls expect. I also need to check that BaseActivity2 still offers getContext(), getPayload() and the binding setup the activity relies on. A test should show that a failed saveLink or media creation shows the error dialog with the given message and tag, and that the success paths are unchanged.